The HTTP calls in MIService crash the caller when the network fails. A dropped connection, a timeout or an unreachable host throws out of the request functions, even though they already return a Result and report non-2xx statuses as Error. Network failures should come back as Result.Error the same way. Separately, a non-json form request made without params never gets its body built, so it fails instead of being sent. It should always go out.

Each request function in MIService calls client.newCall(request).execute() directly. That call blocks, and on any network failure it throws IOException. The only Error path is the isSuccessful check inside response.use, so callers that only look at the Result are surprised by an exception. I'll wrap every execute() in a try that catches IOException and returns Result.Error(e) at once. Wrapping the whole function would be wider than needed: it could hide parsing bugs and would move the use block. Catching only IOException keeps the handling tight around the one call that fails this way. The existing comment claims failures throw, so it needs rewriting. The FitnessReceiver and LoginActivity token refreshes use the same pattern and need the same guard. There they bail out of the launch, and in LoginActivity the loader also has to be hidden.

The form-building function has a lateinit formBody that is assigned only when params != null. A non-json call with null params therefore reaches the request builder with it unset and throws. The non-json branch builds a fixed form, so it does not really need params. I'll widen the condition to params != null || type != "json" and make the json loop null-safe. A json call with null params still leaves formBody unassigned, so that path probably still needs a look. Tests should check two things. First, that a failed connection gives Result.Error rather than a thrown exception. Second, that a non-json call without params still sends its body.